The stock database handler leaks cursors: a query method closes the database in its finally block but leaves its cursor open. When stock items are read back, IDs are read as a short, so large IDs can come back wrong. Both need fixing for reliable inventory data.

In the method around the count query, the finally block closes `db` but never `mCursor`, so each call leaves a cursor open until it is garbage collected. Android warns about these leaks, and they can exhaust cursor windows. The message handler has the same pattern in two methods, so I'm fixing those alongside. Closing in finally, next to `db.close()`, covers the path where reading fails partway. One edge case needs a check: if the query itself throws before `mCursor` is assigned, calling close on it in finally would throw, so I need to confirm how `mCursor` is initialised there.

In the loop that builds stock items, `KEY_ID` is read with `getShort` and stored in an int. Any ID above the short range would overflow. Switching to `getInt` matches the target type. A test should insert a row whose ID is beyond the short range, read it back through this loop, and assert the ID is unchanged.